Home-area Robolectric tests interfere with each other: a click made in one test leaves ButterKnife's click suppression switched on, and because that state is static, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

HomeTest is the abstract base for the home-area screen tests and builds on AppTest. Today nothing happens between tests to drain the main looper. ButterKnife's debouncing click listener blocks further clicks after one fires and re-enables them through a runnable posted to the main thread. Under Robolectric's paused looper that runnable sits in the queue until something idles the looper. Since the enabled flag is static, a test that ends right after a click leaves it off, and the next test's performClick calls quietly do nothing.

The simplest fix is an @After method in HomeTest that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the test left queued, the re-enable included, runs before the next test. I am putting it in this base class rather than adding idle calls to each test, so every home test gets it without having to remember. I still need to check that Looper and the static shadowOf are already imported. A good check is two tests that each click the same view: run in order, the second should still see its click handled.